Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader cannot tell what the number means without looking up `ToastUtils`. The calls should state the duration by name, with no change in how long any toast stays on screen.

In this debug click listener, `onClick` reads the longitude and latitude fields, parses them as doubles, and only then calls `LocationHelper.setSimulating(true)`. It then shows a toast with duration `0`. The catch branch shows the "别瞎填" toast, also with `0`. The literal is probably meant as the short duration, but nothing at the call site says so. The same pattern appears in login tasks, location callbacks, `ApiCallback`, `LogImpl` and `WelcomeActivity`.

I'll replace `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant is 0, so the shown toasts keep the same duration. I prefer it over a project-local constant because it is the standard name that `ToastUtils` most likely forwards to, which still needs a look. Adding an overload without the argument would mean touching `ToastUtils` itself. The edit is the same in every file. A build plus a manual check that both toasts still appear briefly covers it, and messages and control flow stay as they are.